The theme forum info screen opens with no forum title in its header, because the forum model doesn't keep the title from the server's reply. Users should see the title of the forum they opened, so they know which discussion they are reading.

MCForumModel parses only "id" and "nodeId" from its JSON object, so any "title" in the forum reply is dropped. The info activity gets the model as a Serializable extra and has nothing it could put into the title bar. I'll add a title field with a getter and fill it with optString("title"), the same way the other two fields are filled. A missing key then gives an empty string rather than null, which the title view should handle fine. The model is Serializable and the field is a plain String, so it travels in the intent with no further work.

On the consumer side, ThemeForumInfoActivity sets the BaseTitleView title from forum.getTitle(). It also passes the forum's nodeId and id to the reply fragments in place of the separate "courseId" extra. I should check that every launcher of this activity passes a model taken from a reply that includes "title". A test should open a forum and assert that the header text equals the title the server returned.